The card binding classes compare variable ids against hard-coded integers such as 12 and 110, and they pass 110 to notifyPropertyChanged. When the generated BR ids shift, setVariable silently rejects viewModel or cardButtonClickHandler and property notifications fire for the wrong id. The bindings should follow the current BR ids.

In the search card binding, setVariable treats id 12 as the click handler and 110 as the view model. setViewModel marks its dirty flag and then calls notifyPropertyChanged(110). These numbers only hold while BR keeps that exact numbering. Adding or renaming any bindable property can renumber BR, and then setVariable returns false for a real variable. The view model never binds, and observers get notified under whatever property now owns 110. The fix is to compare against BR.cardButtonClickHandler and BR.viewModel, and to notify with BR.viewModel. I am not updating the numbers, because that would just break again at the next renumbering.

The same pattern appears in the other card bindings, including feed, profile, large horizontal, the headline video and huge variants, and the signature container. They need the same change, plus a BR import where one is missing. This file probably already imports it, but I should check. Comments that still mention 12 and 110 will go stale. A test should call setVariable with BR.viewModel and BR.cardButtonClickHandler and expect true, call it with an unrelated id and expect false, and confirm that setViewModel notifies with BR.viewModel.